The fragment code is hard to read in a few places. The result callback in AllTypeFragment calls its parameter `type` even though it holds the returned network data, which reads oddly next to `instanceof` checks. The status bar branch compares the SDK version against a bare 19. Both should say what they mean, with no change in behaviour, so later readers don't misread them.

In AllTypeFragment, `onResult(Object type)` gets whatever the network request returns and branches on `type instanceof BrandList` and `type instanceof GoodsList`. The Javadoc describes the parameter as the returned data, and the name `type` suggests a type tag rather than the payload itself. I'll rename it to `data` throughout: the `@param`, the signature, both `instanceof` checks and both casts. This is a local parameter, so callers of `ResultCallback.onResult` are unaffected. The existing comment about rightAdapter only being created after a BrandList stays as it is.

The status bar block checks `Build.VERSION.SDK_INT > 19`. I'll write this as `Build.VERSION_CODES.KITKAT`, which is the named constant for API 19, and keep the strict `>` so the condition means exactly the same thing. I considered switching to `>=`, but that would change behaviour on KitKat itself, and this is meant as a pure cleanup. HomeFragment has the same literal-19 check and gets the same treatment, along with similar clarity renames there and in MeFragment and IngFragment. There is no behaviour to test. A build plus a quick check that brand and goods lists still load is enough.